The lookup that resolves a survey answer option to its source record (city, crop, partner, product, harvest or federative unit) still builds its queries with the bare, untyped QueryBuilder. Now that QueryBuilder is used across the project with an explicit type argument, these six spots are out of step. They draw raw-type warnings and weaken type checking around the typed getLista calls. The goal is to declare them the same way as the rest of the code base, so the file builds cleanly, while the descriptor each branch returns stays exactly as it is.

Today, when an answer option points at an origin table, the code checks nomeTabelaOrigem against each EPesquisaFiltro value. For the match, it creates a fresh QueryBuilder for the entity class (Cidade, Cultura, Parceiro, Produto, Safra or UnidadeFederativa). It filters on that table's primary key, taken from EPesquisaFiltroTabelaOrigem, using the parsed idRegistroTabelaOrigem. It then loops over getLista to build a PesquisaTabelaOrigemTO. All six of these local builders are declared and constructed as raw types.

The need comes from how QueryBuilder's type parameter is used elsewhere. In other modules, declarations such as QueryBuilder<PedidoAprovacao>, QueryBuilder<ProjetoAgricolaArea> and QueryBuilder<PesquisaPreco> are being rewritten as QueryBuilder<IQueryBuilder>. So the parameter is probably meant to describe the builder type, not the entity, and IQueryBuilder is the agreed argument for a plain query. A raw receiver is the worse problem here. On a raw type, the generic method getLista is probably erased, so the explicit witnesses like <Cultura>getLista() lose their effect. The enhanced-for loops over typed elements then rely on unchecked conversion, or may not type-check at all. Parameterizing the receiver should bring the typed return of getLista back.

I choose QueryBuilder<IQueryBuilder> for both the declaration and the constructor rather than other forms the code suggests. Putting the entity class as the argument is the pattern being removed in the other files, so it would go against the rest of the project. Declaring the variables as plain IQueryBuilder, as ConversaRepository now does, would work only if field and getLista are on the interface with the same signatures, and that still needs a look. Keeping the concrete QueryBuilder type with IQueryBuilder as the argument is the smallest step, and it matches VerificaAtendimentoVinculoBO. This calls for a new import of com.dorrotec.dao.api.querybuilder.IQueryBuilder. The class's own extends QueryBuilder<Pes...> declaration is unrelated, and I leave it alone.

Behaviour has to stay the same in every branch. The filter field and value don't change. Long.parseLong still throws on a non-numeric id, as before. If no row matches, the incoming TO comes back unchanged, and if several rows match, the last one still wins, as the existing comment says. The TO arguments also keep their per-table shape: the PK, the option PK, then a code, which is null for Cultura and Safra, the matrícula for Parceiro, the código for Produto and the sigla for UnidadeFederativa. After that come the description or name and isChecked. The CIDADE branch's loop body sits outside the lines I'm touching, so it keeps whatever it builds now.

The same cleanup runs across other modules as part of this effort: NotificacaoRepository, ConversaRepository, VerificaAtendimentoVinculoBO and the agricultural facade. PesquisaFormulariosFacade is also changing, with its EntityRepository type arguments dropped. I should search the project for any remaining QueryBuilder<Entity> or raw QueryBuilder declarations that would fail to compile or keep warning once the type argument is expected to be a builder type.

A test should check each origin-table branch. With a known primary key, the resulting PesquisaTabelaOrigemTO should carry the expected id, the option id, the code (null for crop and harvest) and the description, plus the isChecked flag as passed. A second case should check that an id with no matching row returns the incoming TO untouched. Compiling with raw-type and unchecked warnings enabled for this file should also come out clean.